Suspend lambdas and composables across the app, the toast lambda among them, return an opaque unit value, `f6.r_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what these lambdas return. Every such spot should use `kotlin.Unit.INSTANCE` so the unit return is plain to see.

`ToastSuspendLambda` builds a fresh copy through `q`, runs `u` on it at once, and returns the shared unit value. `u` shows a short toast and returns that same value. The value today is `r_2.a`, imported from `f6`. Its name says nothing, and the same reference appears in the preference savers, the menu state collectors, the event writer and the composable helpers. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` where a file already imported `r_2`. I am not adding a local alias or constant, because that would keep an extra name that readers have to chase.

The replacement only holds if `r_2.a` really is the unit singleton. The suspend lambdas return it as their unit result, which suggests it is, but I still need to check `f6.r_2` itself before relying on that. Any file that keeps referring to `r_2` would mix two unit values, so I will search the project for remaining uses. A test should confirm that `j` and `u` return `Unit.INSTANCE` and that the toast still appears with duration 0.